The int-backed fields in our model classes are hashed and printed through a spread of one-off helpers. One such helper is HashUtils.hashWithInt, and others are ContentTypes.nameOf and ShareCardStateNames.nameOf. Each class picks a different one for the same job. That makes the code hard to follow, and it leaves duplicated helpers to maintain. The goal is for every class, including PreviewElementViewState, to use the same shared hashing and naming routines. Hash values and toString output should keep their current structure.

Today PreviewElementViewState.hashCode folds contentRestriction and contentType in with HashUtils.hashWithInt. It folds progress in with FloatHashUtils.hashWithFloat, and its toString prints contentType through ContentTypes.nameOf. Sibling classes do the same kind of thing through HashUtil2.combineInt, EnumHashing, HashCombiner.describe and similar helpers. The project is settling on HashUtils.combineInt for int folding and AlignmentMath.typeName for printing int codes. I will switch this file to those, and to FloatHashUtils.combine for the float. I keep the argument order (value, running hash, 31) and the overall fold the same. That keeps the multiply-by-31 chain intact, including the 1231/1237 boolean terms and isPlayable being added last without a final multiply.

I still need to check that FloatHashUtils.combine takes (hash, float, multiplier) in the same order as hashWithFloat. If the order differs, the result changes quietly. The printed contentType may also change. In PreviewFetchingFailed, typeName is described as printing the number, so this output may look different from what ContentTypes.nameOf produced. I should check whether any test or log parser relies on the old text. Other classes need the same migration, and the old helpers can probably be removed once no callers remain. A test should pin down two things. Equal instances must hash equal, and a null artworkUri must still contribute 0. It should also pin the toString format around contentType.